When the device accepts a new work mode, the preference view model posts the update over the event bus with a bare numeric event id. That id has to match the one the camera control screen listens for. If the two drift apart, the mode change is never picked up. The post should use the same shared definition the control screen already uses.

In `PreferenceViewModel`, once the device confirms the mode, the code posts an `EventCenter` carrying a `WorkMode(model, model.toString())` through `EventBus.getDefault()`. The event code is the literal `1`. The receiving side lives in the camera UI package. `ControlActivity` already defines `EVENT_MESSAGE_UPDATE_MODEL` for this kind of message. Probably the literal was written to match that value by hand. Nothing ties the two together, so if the constant changes or the numbering is reshuffled, this post silently goes to no subscriber or to the wrong one.

I'll import `ControlActivity` and pass `ControlActivity.EVENT_MESSAGE_UPDATE_MODEL` instead of `1`. I won't add a new local constant here, because a second definition would just be another copy that can drift. The payload stays the same. I still need to check whether other posts in this file or elsewhere use bare codes for the same event. A test should assert that the posted event's code equals `ControlActivity.EVENT_MESSAGE_UPDATE_MODEL` and that the `WorkMode` payload is unchanged.